The class that plays the game's sounds and ambient music is named AdService, but it has nothing to do with ads. Callers such as WaitingViewModel read as if they were pausing advertising. It should carry a name that says what it does, with no change in behaviour.

WaitingViewModel calls AdService.instance.pauseAmbient() at two points: when a match is found and when a game resumes. In both places it first cancels the estimation task; the first then synchronizes game params through RulesHolder.instance and the second hands off to Game.instance. The same singleton plays button clicks and the clear-table sound, and GameSettings.setMusicEnabled, MainActivity's onPause and onResume, and SplashView use it to pause and resume the music. The class is about sound, so I'm renaming it to SoundPlayer in app.core. I'm keeping its companion instance, getInstance() and the Holder layout so every call site only swaps the name. A typealias or a deprecated wrapper would keep the misleading name alive, and there is already a separate InterstitialAdManager for ads, so a clean rename is clearer.

Every import and call has to follow. That includes the fully qualified app.core.SoundPlayer reference in MultiplayerIxdazaGame.finishRound, the KDoc in GameSettings, and the initialize calls in AppServices and the Robolectric setups in GameViewModelImplTest and DealRulesTest. Any other references, including Java callers that depend on the JvmName, still need a search. Nothing behaves differently, so the existing tests compiling and passing against SoundPlayer is the check I need.